The forgot-password button on the login options screen opens a fixed external address, so it lands on the wrong site whenever the app talks to a different backend. Its login success welcome event also carries the user id and username, while home now wants the display name and avatar. Both should follow the configured backend and the logged-in user's profile.

Right now LoginOptionsFragment, when forgotPassword is tapped, tracks "forgot_password" and fires an ACTION_VIEW intent at a hard-coded address. LoginFragment does the same thing with a different fixed host. Because the two screens already disagree, neither address can be trusted, and test builds that point at a local backend can't reach either of them. ApiClient already knows the base URL, so I'll build the link from ApiClient.getBaseUrl() plus "/forgot_password". That ties the link to whatever backend is configured, and it's better than adding a third constant. One thing I still need to look at is whether getBaseUrl() can end with a slash, since that would produce a double slash.

After a successful login, the welcome event is built as TordeRioEvent.Welcome(sessionManager.getUserId(), sessionManager.getUsername()). The event's two fields are now display name and avatar, and every other caller that posts Welcome is switching to that pair too. So here it becomes getUsername() and getAvatar(), read from the session after the setters have run. A test should check two things: the started intent's URI uses the configured base URL, and the Welcome event carries the username and avatar.